The password-change test builds ModifyPasswordActivity directly, so it never checks that a student can actually reach that screen. Students get there through the "修改密码" entry on the me tab. If that entry's routing broke or pointed at another screen, the test would still pass. The test should start where the student starts: open the me tab's password entry the way the app opens it, confirm it lands on the password screen, and then run the existing checks on that launched screen. Those checks are that the new password signs in and the old one is refused.

Right now `change(from, to, confirm)` calls `Robolectric.buildActivity(ModifyPasswordActivity.class).setup()` with no intent, fills the three EditTexts (`et_oldpassword`, `et_newpassword`, `et_cnewpassword`) and submits. That covers the screen's own logic but not how the screen is reached. On the me tab, `ThemeOpenApp.INSTANCE.openApp` routes a `ThemeAppModel` by its package name and app type. A mistake in that routing would go unnoticed.

I'll build a bare `FragmentActivity` to stand in for the host of the me tab. I'll give it a `ThemeAppModel` that carries the entry's real values: package `datedu.student.inapp.me.editpassword`, name `修改密码`, type `app_inside`. Then I'll call `openApp` and take the next started intent from `shadowOf(me)`. I'll assert that its component class is `ModifyPasswordActivity`, and then build the activity from that same intent. Building from the real intent matters: any extras the router adds reach the screen, instead of the screen starting with an empty intent. I'm not going to drive the actual me-tab fragment and tap its tile. That would pull in the entry list's loading and layout, which is more than this test needs. The model is the part that decides routing, so I keep its values identical to the real entry's.

One edge case is that `openApp` might not start an activity at all for this entry. In that case `getNextStartedActivity()` returns null and `started.getComponent()` throws. Either way the test fails, which is what should happen. The class comment should say the password is now changed from the me tab's entry. The test should pin down two things: the entry routes to `ModifyPasswordActivity`, and the sign-in result is the same as before, where the new password works and the old one is refused.